The ID-card OCR screen, like several other screens, is written against classes and methods with meaningless names: click streams built from `a_2.a(view).c(...).b(...)`, an OCR helper called `c` with overloaded `a` methods, result types `a_2` and `b_2`, and result fields `j` and `b`. Nobody can tell what a call does without digging into the library behind it. I want this screen to read in terms of the real RxBinding and RxJava operators and a clearly named OCR helper, callback and result types. Behaviour must stay exactly the same.

Today the screen wires three views, the front image, the back image and the next button, through `com.a.a.b.a_2.a(view).c(1, TimeUnit.SECONDS).b(subscriber)`. From how the chains are used elsewhere this is RxBinding's click observable with a one-second first-event throttle and a subscribe, so I'm spelling it as `RxView.clicks`, `throttleFirst` and `subscribe`. The arguments stay identical: the same views, the same `1, TimeUnit.SECONDS`, and the same `SimpleSubscriber` bodies calling `openFrontCamera`, `openBackCamera` and `goToInfoAuth`. Only the names change, and users should see nothing different.

The OCR side is harder to read. `c.a(this)` in `initData`, `c.a(path, side, callback)` in `recognizeIdCard` and `c.a()` in `onDestroy` are three overloads of one method name. Their meanings are initialising the token, running recognition and releasing the helper. I'm moving these to the descriptive helper API: `initAccessToken`, `recognizeIdCard` and a release method named `release2`. The names are clearer, but `release2` is still an unclear name that deserves a later look. The callback interface's `a` and `b` become `onSuccess` and `onFailure`. I'm keeping the callback structure as it is rather than introducing an Rx wrapper. The helper is shared with other screens, and a smaller change keeps each call site easy to check.

Typing needs care. The success callback hands back the general result type, which is now called `BankCardInfo`. For the front side the code casts it down to the ID-card type, `IdCardInfo`, and stores it in `frontOcrResult`. That cast stays exactly where it is, inside the `side.equals("front")` branch, so a back-side result is never cast. `goToInfoAuth` reads two fields for the bundle. The number maps to `idNumber`. The name maps to the field that now carries the name `bankName`. That field name fits poorly with an ID-card name, and I want a second look at how the result types share it. In this pass I'm only mapping the existing field, not changing what gets read.

I'm leaving some behaviour exactly as it is. Success still posts its work through `runOnUiThread`. Failure still hides `mLoadingView` and shows the `photo_ocr_fail` toast directly, without posting to the UI thread. That threading is unchanged here and is worth checking separately. The bundle keys `name`, `idNumber`, `frontPath`/`backPath`, `idCardFrontId` and `idCardBackId` stay the same, as does request code 102. InfoAuthAct depends on all of them.

This can't be done in one file. The same click-chain pattern appears in `InputVerifyCodeAct`, `SettingAct`, `MyResumeAct` and other screens. Some of them use `bindToLifecycle()`, which becomes `compose`, and anonymous `Action1`/`Func1` classes whose single method becomes `call`. The text-change stream becomes `RxTextView.textChanges` with `filter`. The OCR helper, its callback interface and both result classes must expose the new names, or nothing compiles. Other small renames, such as the string helper used for the cache size in `SettingAct`, go in alongside.

A test should cover what a rename could quietly break. A second tap within one second of the first must still be ignored. A front-side success must set `isFrontSide` and keep the result, while a back-side success must not overwrite it. After a front recognition, the Intent to InfoAuthAct must carry the recognised name and ID number under `name` and `idNumber`, and it must start with request code 102. A failure must hide the loading view and show the OCR-failure toast. Destroying the activity must still call the helper's release.